Several UI tests build their own finger gestures, and each copy does it a little differently. VideoJobsTest, TabsTest, CircleJobsTest and the captcha step each hand-roll MotionEvent down/move/up sequences. The copies have already drifted apart in timing, step count and the view they dispatch to, which makes the tests hard to read and hard to fix together. The tests should express a swipe in one line through shared test helpers, and those helpers should behave the same way everywhere.

Right now the private swipe in VideoJobsTest looks up the view by its resource name through getIdentifier. It finds the centre x, starts at 80% of the height for an upward swipe or 20% for a downward one, and moves by 60% of the height. It sends ACTION_DOWN, ten ACTION_MOVEs 16 ms apart, then ACTION_UP to the root view, and finally calls app.settle(). TabsTest has nearly the same code, but it dispatches to the decor view with 30 ms steps. CircleJobsTest has its own drag and rows helpers. The shared supply Hands class already holds the touch and RecyclerView code, so that is where these gestures belong, rather than in yet another per-test helper.

So I reduce swipe to a single call, Hands.swipe(app, id, dy). I compute the distance from Hands.view(app, id).getHeight(), scaled by -0.6 going up and 0.6 going down, which keeps the direction convention the old code used. I drop the SystemClock, MotionEvent and View imports and import Hands. One thing still needs a look: the shared helper's start point and pacing differ from the old 80%/20% start and 16 ms steps. The tests that page to the next and previous video should still land on the expected video and not stall partway. If they do, the tests should show it rather than pass by accident.